ArrayFiller today can only fill an entire array with a value. Callers that need to reset just a slice of a double, int, boolean or Object array have no helper for it. They want one that fills from a start index (inclusive) to an end index (exclusive), matching how the whole-array fill is used.

ArrayFiller is a final utility class with a private constructor. Its existing fill methods take an array and a value and hand them to Arrays.fill for the whole array. When a caller needs only a sub-range filled, it has to fall back to java.util.Arrays directly or write a loop, so usage becomes inconsistent. I plan to add range overloads for double, int, boolean and Object arrays, each taking fromIndex and toIndex and delegating to Arrays.fill with the same bounds. Plain delegation keeps the documented semantics: the start is inclusive and the end is exclusive.

Because I delegate, the edge cases follow Arrays.fill unchanged. A reversed range, where fromIndex is greater than toIndex, raises IllegalArgumentException. An index past the ends of the array raises ArrayIndexOutOfBoundsException. An empty range does nothing. For the Object overload, storing a value of the wrong type in an array of a narrower component type should raise ArrayStoreException. Tests should check that only positions fromIndex through toIndex−1 change and that neighbouring elements are left as they were. They should also cover the reversed-range and out-of-bounds cases. The other primitive types, if callers need them, can come later.